The sync manager page lists each media source's sync state and offers "Sync all", but it gives no way to stop a sync once it has started. A long or stuck sync, for example against a slow Subsonic server, can only be waited out. While a sync runs, the page should offer a "Cancel" action that stops the running sync and drops any syncs still queued.

Today renderSyncManager draws the title, then for each source its name and state (the running sync's title, "Sync queued", or the last result), then the "Sync all" text. Its click forces refreshProvider(id, true) for every source. While `run` is an ActiveSyncState the page shows progress, but nothing on it can interrupt that. PlaylistSyncManager is getting a suspend cancelSync that clears the queue, sets cancelPending while a source is running, and cancels the current job outside the mutex. The page only needs to reach it. Because cancelSync suspends, the click has to launch in viewModel.screenModelScope and call viewModel.network.cancelSync(), not call it directly.

I'll show the "Cancel" text, using the existing R.string.cancel, only while `run` is an ActiveSyncState. It goes after the per-source rows and before "Sync all", so the existing test's slice from "Sync manager" to "Sync all" changes only while a sync is running. A queued sync with nothing running gets no Cancel; that is an edge case worth noting. The header comment should list the new button. The settings test should start a sync, tap Cancel, and check that the new album's tracks never arrive.